The certificate-failure bottom sheet in the MyData flow shows generic or inconsistent states. The initial state and UCPID signing failures use a catch-all default, and the UCPID error has its own separate state. Each should map to the asset-inquiry failure it actually represents, so users get the right message and retry action.

Right now MyDataViewModel starts with CertificateFailedState.Default(). When the UCPID sign response fails, either the non-success branch or the else branch of the response `when`, it also sets Default(). The later UCPID path near the request-scope step sets UcpidFailed() instead. So one kind of failure, UCPID signing, reaches the UI as two different states. The click dispatcher only knows how to route UcpidFailed to onClickRetryUCPID, and it probably treats Default with no specific retry. The failure states are being regrouped into an asset-inquiry family alongside AssetInquiryOfNaver and AssetInquiryOfKakao, so SelectOtherAsset becomes AssetInquiry and UcpidFailed becomes AssetInquiryOfUCPID.

I am making the initial state AssetInquiry(). All three UCPID failure sites will use AssetInquiryOfUCPID(), so every UCPID failure triggers the UCPID retry. StateClickDispatcher needs its branches renamed to match. Any remaining uses of Default, SelectOtherAsset or UcpidFailed elsewhere, including the sheet content built from the new BottomSheetContent interface, still need checking. A test should confirm that every UCPID sign failure produces AssetInquiryOfUCPID and that it dispatches onClickRetryUCPID.